The scan-result action code still picks the first email or telephone of a parsed vCard or MeCard contact through a separate project collection helper (`CollectionUtil.firstOrNull`). Kotlin's standard library already offers this. Callers should use the idiomatic form so the code reads naturally and depends on one less utility. Behaviour must stay exactly the same: use the first entry, or do nothing when the list is empty.

Today, when the user taps the email action for a contact, the code calls `CollectionUtil.firstOrNull(c.emails)` and composes an email to that address with an empty subject and body. The `makeCall` branch does the same with `firstOrNull` on `telephones` for both `fragment.contact` and `fragment.meCard`, and dials the result. The helper only adds an import and a level of indirection. Kotlin's `firstOrNull()` extension on a collection does the same job in place: it returns null for an empty list, and the existing `?.let` then skips the action. I'm calling the extension directly on `c.emails`, `c.telephones` and `mc.telephones`. I'm not wrapping it in another helper. That lets the `CollectionUtil` import go.

One thing to confirm: if these properties can themselves be null, a call like `c.emails.firstOrNull()` won't compile without a safe call. The old helper may have accepted a nullable list, so I need to check the declared types. The sibling `ScanResultActions` class uses the same helper and gets the same edit. Other callers elsewhere probably exist too, so I'll search for them before deciding whether the helper itself can be deleted. A test should check that the first email or phone is the one used, and that an empty list triggers no intent.